When the method proxy selector is opened for a method whose signature cannot be built, the constructor returns early. The dialog is left empty and its component fields stay null, so later actions can fail. Also, when a method's description cannot be looked up, the text of the previously selected method stays visible. The dialog should open in both cases, and the description should never be stale.

Right now, in `MethodProxySelector`, the constructor stops as soon as `methodSignature` is null. Every component, starting with `proxyNameLabel`, is then never created, yet the other methods use those fields as if they always exist. The existing comment already admits this mismatch. I'd rather not guard every later use. Instead I'll let construction go on and build the components anyway. The label gets an empty string when there is no signature, since the label's text is the only place the signature is read directly at that point. Any other later uses of `methodSignature` still need a look to confirm they handle null. I believe no preferred ordering applies then.

Separately, the description update swallows any exception from `ReflectUtil.getMethod` or `Annotations.getMethodDescription` and leaves the old text in `beanMethodDesc`. That shows a description for the wrong method. Clearing it in the catch is the minimal fix. The code that keeps the OK button in step runs after this either way.

Tests should cover two cases. First, a selector built with an unparseable signature constructs without error and shows an empty proxy name. Second, selecting a method whose lookup fails right after one that succeeded leaves the description empty.